The row model that pairs a child entry with its info and locked-list relations has been renamed in app.child, but the paged child-info source still refers to the old name ChildInfoLockedView. The module no longer compiles, and paged lists must keep loading rows of the renamed type.

Today ChildInfoPagingSource extends LimitOffsetPagingSource typed on ChildInfoLockedView. Its convertRows runs performSuspending on the DAO's database with the flags true and false, which the doc comment describes as a read-only connection without a transaction. It hands the work to ChildInfoWithRelationsQuery. That query now implements a function from SQLiteConnection to List<HomeTopTitleBanner>, and its locked-list relation is typed as SupremeFirstRecommendTitleBanner. So the paging source's generic argument, the return type of convertRows and the import all have to follow, or the override no longer matches.

I could keep a typealias under the old name, but that would leave two names for the same row type. Renaming in place is cleaner. How rows are converted, and the connection flags, stay exactly as they are. The query's KDoc still says ChildInfoLockedView, and that probably wants updating too. A test should load a page and check that each item is the renamed type and carries both relations, with either relation null when its key has no match.